On the My Idol channel list, after I confirm removing a channel, its row goes away, but its delete and recommend buttons can still react if they are tapped late, for example while the row is animating out. Such a late tap should do nothing: no removal prompt and no recommend dialog for a channel that is no longer in the list, and no crash.

The row click handlers probably work from the holder's adapter position. Once a row is removed, a holder that has not yet been recycled reports a position of -1. In the related GroupChannelAdapter, the guard is only items.size() > position. A negative position passes that check and reaches items.get with an invalid index. That call would fail. I have not yet looked at how the channel list's own adapter guards its delete and recommend clicks. I expect a similar check, so that needs a look. The fix is to ignore any click whose position is below zero and run the listener only for a valid index. I add the same position >= 0 condition to GroupChannelAdapter's item and add-button clicks, so both adapters behave the same way.

For the test, I keep a reference to the Gamma row before deleting it and confirm the removal. Then I wait until the row is gone from the list and call performClick directly on its stale delete and recommend buttons, then idle. The test pins down that neither a MessageDialog nor a RecommendDialog appears and that nothing throws.